Request and model classes check constructor arguments with the unclear helper `gs.k_2.f` and compare fields with `gs.k_2.a`. Nobody reading them can tell what those calls do. They should use Kotlin's standard runtime null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today `UpdateLanguageRequest` calls `k_2.f(language, "language")` in its constructor, which acts as a non-null parameter check. `equals` uses `k_2.a` to compare the `language` fields. The class Javadoc also names `k_2.f`. The helper's name hides its purpose. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fit the same call shapes: a value plus a parameter-name string, and a two-argument null-aware equality. Since the arguments and call sites stay the same, the swap should keep behaviour unchanged. The alternative is a local wrapper or `Objects.equals`, but it would diverge from the other request classes and leave mixed conventions.

The same replacement has to happen in the sibling classes, such as `UpdateOtpVerificationRequest`, `LinkRequest`, `Reward` and `TimelineItem`. Some of those use the fully qualified `gs.k_2`, and `TelraNiaButtonData` probably also needs its function type switched to `Function0<Unit>`. I need to drop the `gs.k_2` import and fix the Javadoc. A test should pin down that a null `language` still throws, and that two requests with equal strings compare equal.